The dashboard project row's view holder still points at the old discover fragment and the old item binding class. Other dashboard view holders are moving to the renamed discover fragments and shared swipe-item bindings. This one needs to follow along so the module builds against the current classes. The row should also keep showing whether the project is in the shared selection.

ProjectViewHolder holds an ItemProjectBinding and takes one in its constructor. When binding a project, it marks actionImage as selected if IirDiscoverFragment.Companion.getSharedList() contains the project's id, passing null when there is no project. The related view holders are moving to new classes. PlantViewHolder now reads the shared list from DiscoverFragment3.Companion. CompanyViewHolder swaps its binding for SwipeItemBinding3. So this holder has to import app.discover.DiscoverFragment3 in place of IirDiscoverFragment, and app.databinding.SwipeItemBinding4 in place of ItemProjectBinding. The field type and constructor parameter change with it.

I am leaving the binding logic alone. DiscoverFragment3 probably exposes getSharedList() on its Companion, as PlantViewHolder's call suggests. The null-guarded id lookup and the checkBox rebind stay as they are: detach the listener, restore the tracked state, reattach. That rebind still matters so a recycled row does not fire checkedListener. I still need to confirm that SwipeItemBinding4 has actionImage and checkBox and whatever the rest of the holder touches, under the same names. ProjectViewHolder2 had to rename its fields, so I can't assume this one keeps them. The adapter that builds this holder probably has to inflate SwipeItemBinding4 now. A test should check that actionImage is selected exactly when the project id is in the shared list, and not selected when the project is null.